In the J2V8 async engine, when a script sent with a callback id fails to execute, its callback is never answered. The caller waits forever and the entry stays in the callback map. The script-execution path also leaks V8 handles. Object values stored as globals are never released, script results are never released, and the JSON handles used to stringify array results leak if stringify throws. A failed script should answer its callback with a null result, and every V8 handle taken on these paths should be released whether or not the path succeeds.

Today the handler for storing a value matches V8Object, String, Int, Double and Boolean, and passes an object straight to `v8.add(key, value)`. The V8Object returned from `v8Array.get(2)` is a handle of its own. Adding it to the global only creates another reference, so our handle is never released. The script path runs `v8.executeScript(script)` inside a try. On an exception it prints the stack trace and returns, and the existing comment says plainly that the callback stays in the map and is never invoked. On success, a V8Array result is turned into a string through `JSON.stringify`. The `jsonObject` and `stringifyArgs` handles are released only after the message is sent, so a throw from stringify skips both. The result itself, array or otherwise, is never released.

The hanging callback is the bug users see. The handles are a slower leak that J2V8 probably reports when the runtime is released. Both need fixing in the same block.

For the failure case I'll reuse the same lookup the success path already uses. When `length > 2` I read `v8Array.get(2)`, and if the id is not blank I post `MSG_POST_MESSAGE_VALUE_CALLBACK` with a result of null. That keeps the message shape identical, a map of `valueCallbackId` and `result`. So whatever consumes the message handles it unchanged, and a null result should already be something it accepts, since `result?.toString()` can produce one. That consumer is worth a look to confirm. A callback-less failing script still just returns, which matches the success-path rule that scripts without an id run for side effects only.

For release I'll add a `try/finally` around the entire result dispatch and release `result` when it is a V8Value. That covers the array branch and any V8Object that falls into the else branch after its `toString()`. Inside the array branch a nested `try/finally` releases `jsonObject` and `stringifyArgs` even when stringify throws. I thought about releasing inside each branch instead, but one outer finally covers every exit from the dispatch, though not the early returns above it. For the V8Object case in value storage, releasing right after `v8.add` is enough, because the global keeps its own reference. Primitives and strings need no release.

One edge case stays open. If stringify throws, the exception still goes out of the handler and the callback gets no answer. That is not fixed here, only made not to leak. Tests should cover several things. A script that throws, given a callback id, delivers one callback with a null result. A throwing script without an id delivers nothing. An array result still arrives as its JSON string. Storing an object global still leaves it readable from a later script. If the test setup allows, releasing the runtime after these paths should raise no unreleased-handle error.